The instant-booking scheduling view model is out of step with the shared pieces it depends on. The analytics tap helper, the appointment request DTOs, the time-slot view object, the list replace helper and the schedule-success event now use different names. The screen should use those current names and keep its behaviour exactly as it is. The cancel, back and confirm taps must log the same text, location and properties. Appointment requests must carry the same values in the same fields. Time selection must still toggle correctly. The success event must still carry the lead type.

Today the view model reports taps through a free function, `itemTappedEvent`, which takes the logger as a parameter along with `itemText`, `viewName` and `extras`. `closeFragment`, `navigateBack` and `logConfirmClicked` all call it with the view name "Instant Booking - Schedule" and a map of `obriDexSrOid` and `SPID`. It builds `TimeSelectionViewObject`s with `title` and `onSelectionCallback`. It moves the selected slot using the list `replace` helper with a `target` argument. It emits `ScheduleAppointmentSuccess` with `categoryId`, even though the value it passes is `leadCreationObject.leadTypeId`. It builds `CCAppointmentInfo` and `CCAppointmentDTO` using field names like `appointmentEndDateUTC`, `activityTypeOId`, `spid` and `taskOId`.

The shared APIs have moved on, so every one of these calls now points at names that no longer fit. Nothing is wrong with the logic itself. The work is to move this class onto the new vocabulary without changing what it sends or shows. This looks like part of a wider naming cleanup, and the book-again presenter is getting a similar treatment, switching from `getName()`-style getters to property access on `BookAgainTask`.

For analytics I'll call `itemTappedEvent` as an extension on `eventLogger`. It takes `elementDescription`, `clickLocation` and `properties`. I could keep a small local wrapper with the old parameter names, but that only preserves the stale vocabulary in one more place, so I'll update the three call sites directly. The element texts stay "Cancel", "Back" and "Confirm Appointment Time". The location and property map stay as they are.

The risky part is the appointment DTOs. Almost every field is a String or a Long, and I'm using named arguments, so a wrong mapping would still compile. I have to map carefully. The end time goes to `endTime` and the start time to `startTime`. `sr.entityId` goes to `entityId`, and `sr.serviceOId` goes to `srId`. On the DTO, `typeId` goes to `activityTypeId`, `proId` to `spId`, and `sr.serviceOId` to `srOid`. `getAppointmentDTOWithoutTime` still uses `ActivityType.PHONE_ESTIMATE.id` and passes no appointment info, so it relies on that field still being optional. I should confirm that against the DTO definition. The success event's rename to `leadTypeId` actually fixes a misleading name, because the value was always the lead type.

For time slots, `content` replaces `title` and `clickHandle` replaces `onSelectionCallback`. The formatted strings and callbacks stay the same. That covers both the exact-time blocks and the "skip to next available date" object. The selection update still runs in two steps: first it clears the old selection with `replace(old = …)`, then it marks the match. If there was no previous selection, or no slot matches the start time, the list should pass through unchanged.

Tests should lock down the things a silent mapping mistake would break. Build an appointment DTO from known start and end times, a service request and a pro id, then check each field on the DTO and its info object. Check that the no-time variant has the phone-estimate type and no appointment info. Verify that each tap logs the expected description, location and properties. Check that selecting a slot leaves exactly one item selected, and that the success event exposes the lead type id from the lead creation result. I also still need to check the fragment or other collectors of `ScheduleAppointmentSuccess`, because they have to read the renamed field.